The invoice preview screen for operator purchases defines its refresh-click, pay-click and two LiveData observer callbacks as separate inline lambdas, as other screens do. Each one adds its own small generated class. The goal is to route these callbacks through a few shared, case-indexed callback types used across the app, so there are fewer one-off classes. Behaviour must stay exactly the same: refresh, pay, wallet-credit text and the loading indicator.

In onViewCreated, the refresh icon calls onRefreshWalletCredit, btnPay calls onNextStep, and walletCredit and walletCreditLoading are observed on viewLifecycleOwner. The credit observer writes getString(R.string.wallet_credit, it.toCurrency()) into binding.walletCredit. The loading observer calls showFullLoading. Each of these is its own lambda. Neighbouring screens, such as the loan contract fragments, the enter-phone fragment and the recent-phone adapter, are moving to shared dispatcher types that take the owner and an integer case. I follow that pattern here instead of writing a named method per callback, since a named method still leaves one lambda or reference per call site. So the clicks get ClickHandler2 and ClickRouter2, both with case 5. The observers get UiCallback2 case 8 and GenericLambdaDispatcher case 9, passed as ::invoke so the viewLifecycleOwner binding stays as it is.

The main risk is the case number. If the number is wrong, the app silently runs another screen's logic, so I need to check that each chosen case in those shared classes does exactly what the old lambda did. The dispatchers also have to reach onRefreshWalletCredit, onNextStep, binding and showFullLoading from outside the fragment, so those members probably cannot stay private. That still needs a look. Null callbacks must remain no-ops. Tests should tap refresh and pay and check that the right callback fires once. They should push a credit value and a loading flag and check the text and the loading state. They should also confirm that nothing crashes when the callbacks are unset.